When `reconcile()` runs on a configuration with no feature model set, the existing selection tree can be wiped out before the `FeatureModelNotFoundException` is raised. Users lose their selections. A missing model should fail with that exception and leave the current selection tree exactly as it was.

Right now `reconcile()` first walks the old selection tree to capture each feature's selected state. It then clears `getTopFeaturesSelection()`, which drops the whole containment tree, and calls `initialize()` to rebuild it. The Javadoc promises that it throws before clearing anything when no feature model is set. Its justification is that `initialize` is only reached after the first walk, but that does not hold: `initialize` comes after the clear. If the missing-model error surfaces there, as it probably does, the old tree is already gone by the time the exception propagates.

I'll check `getDocumentFeatureModel()` for null just before the clear and throw `FeatureModelNotFoundException(this)` there. The capture walk only reads, so checking after it is harmless. I prefer this over snapshotting and restoring the tree on failure, which is more machinery for the same guarantee. The Javadoc needs its reason corrected to match. A test should build a configuration with selections, unset the model, call `reconcile()`, and assert both that the exception is thrown and that the selection tree is unchanged.